The teacher's class fresh-news screen calls the RecyclerView, RxBinding and RxJava libraries through short, unclear member names such as a, b, c, d, e, f and a class called a_2. These names match nothing in those libraries' public API. The code is very hard to read and probably does not build against the published libraries. The screen should use each library's real, documented names. Its behaviour must stay exactly the same: the divider, the list header, load-more handling, throttled clicks, background loading with results delivered on the main thread, and the like action.

Today the activity sets up its list with recyclerView_fresh.a(new a_2(this, 1)). It inflates the header against recyclerView_fresh.a and turns load-more on and off with d(), e() and f(). Its clicks are wired with RxView.a(...).b(1, TimeUnit.SECONDS).b(...), and its network work is chained as .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(Schedulers.b()).a(...). None of these are names a reader can look up, so the code is hard to follow. That is the whole problem: the logic is fine, but the names are unclear and probably do not resolve against the real UltimateRecyclerView, RxBinding and RxJava artifacts.

I am going to map each call to its documented counterpart by how it is used. The constructor a_2(this, 1) passed to the list is the library's DividerItemDecoration, so the call that takes it is addItemDecoration. The field used only as a layout-params parent for the header is the inner mRecyclerView. In setloadmore, d() runs before a footer progress bar is added, so it is enableLoadmore. In loadData, f() runs when fewer than 10 items come back and also in the error callback, so it is disableLoadmore. The else branch, e(), is reenableLoadmore. On the Rx side, RxView.a is clicks. The b taking a duration right after it exists to drop repeat taps within 1 second, which is throttleFirst. The last b is subscribe. For the Observable chains, the order reads as subscribeOn(io), observeOn(main thread), unsubscribeOn(io), then subscribe with result and error lambdas. So Schedulers.b() is Schedulers.io().

I could instead wrap the unclear calls in small helpers or keep aliases. That would leave two sets of names in play and hide the real API. Direct renames keep the code readable and checkable against library documentation. I will not touch any arguments. The teacher screen keeps its 1-second SECONDS throttle, the divider orientation stays 1, and the page-size threshold stays below 10.

The edge cases are in the mapping rather than the logic. If I swap enable and disable, a short first page would keep showing the footer spinner. If I read the throttle as a debounce, taps would be delayed instead of the first tap being taken. Both error and success paths must still call setRefreshing(false). The like callback must still act only when likeSuccessful equals 1. The header must keep attachToRoot false, because setNormalHeader adds the view.

The same unclear names appear elsewhere, so this cannot be done in one file. FreshNewsParentActivity uses the same list setup, header, throttled clicks and like chain. SchoolMsgTeacherActivity uses fully qualified forms for clicks and the scheduler chain. FreshNewsDetailsActivity uses an unclear text-change binding that should become RxTextView, reading .text() from the event. The imports change with the calls, so a_2 gives way to DividerItemDecoration. Any other file still using these names needs a look before this builds.

A test should confirm the screen compiles and behaves as before. A first page with 9 items should disable load-more. A page with 10 should re-enable it. A failed load should disable load-more, stop the refresh indicator and put the error message into the empty view. Two quick taps on a tab radio button within a second should start only one load. A like returning 1 should update the post, and any other value should leave it unchanged.